NativeSceneRenderer forwards fill and scale calls to the thread context by method names that will no longer match that context's names once it is renamed. These are fillRegion and the two setScale overloads. Because of this the renderer will no longer line up with the renamed thread-context API. The calls need to reach the correctly named operations, with their behaviour unchanged, so the native scene path keeps working.

Right now NativeSceneRenderer.fillRegion passes its arguments straight to sceneHost.currentThreadContext().fillRegion. setScale sends either a three-argument or a four-argument setScale to the context, and which one it uses depends on whether forcedLevel is negative. The thread context's methods are being renamed as part of a wider naming cleanup; NativeRenderer3D, for example, moves to loadGeometry and drawContext. Once that lands, these call sites will no longer match the context's method names.

The fix is to point each call at the context's current name: drawClipped for the region fill, setOrigin when forcedLevel is below zero, and setPosition when a level is forced. I keep the argument lists and the forcedLevel < 0 branch exactly as they are, because the meaning stays the same and only the target names change. I also need to check that the context really declares these names with matching signatures. A test should confirm that each branch of setScale reaches the right context method, and that the region arguments arrive in the same order.